The storage-device wave output screen still reads its view model through Java-style getter calls such as getPortType(), getNrgConfig(), getCurrentDevice() and the getXxxLiveData() accessors. The view model now exposes these values as Kotlin properties, so the screen's call sites no longer match it. The screen should read those values as properties so it builds cleanly against the current view model. The sibling storage and purifier screens that use the same view models need the same treatment. Nothing the user sees should change: port filtering, chart limits, titles and visibility must work exactly as before.

The output fragment wires about two dozen LiveData observers on viewModelLazy. Most of them first check the port type: 1 for USB1, 2 for USB2, 3 for Type-C1, 4 for Type-C2, 6 for DC and 9 for AC. If the port matches, the observer pushes a voltage or current sample into the chart or toggles chart visibility. The fragment also pulls chart maxima from the NRG config, gates its dropdown arrows on the port options, and shows or hides groupOutBtn and slChartView depending on whether the device status equals 2. It does all of this through get-prefixed calls on the view model.

The view model's accessors are now Kotlin properties: currentDevice, nrgConfig, portType, deviceStatus, acMaxPower and the various ...LiveData values. The getter-style calls therefore no longer match how the view model is declared, or at best read inconsistently. The fix is to switch each read to property access. I could instead add explicit get-functions back onto the view model to keep the callers untouched. That would mean duplicate accessors and platform-declaration clashes with the generated getters, so I'll update the callers.

I need to leave alone anything that is still a real function on the view model. That includes selectUsb1Port(), setWaveState(), setPortType(), getWaveState(), isMergedUsbPort() and isAcShowCurrent(). They stay as calls. It looks a little odd that portType is read as a property while setPortType() is still called. Probably the property has a restricted setter, or the setter carries side effects, so I won't fold it into an assignment. The same reasoning applies to getWaveState() next to waveStateLiveData. The chain hanging off nrgConfig also stays as method calls: getChartLimits(), getUsb(), getTypeC(), getDc(), getCarCharge(), getAcCn(), getAcUs(), getVoltage(), getCurrent(), getMax() and getPortOptions() with hasUsbChoice()/hasTypeCChoice(). Those config types aren't part of this conversion. deviceLiveData keeps its observeValue call. Only the receiver changes.

The logic has to stay byte-for-byte equivalent. The merged-USB branch still accepts port 1 or 2 on either USB observer. A closing half still clears samples and hands the selection to the other half. The deviceStatus observer still makes groupOutBtn GONE but slChartView INVISIBLE when the status isn't 2, so the chart keeps its layout space. onVisible still re-reads currentDevice?.status. It is nullable, so the safe call stays and a missing device still hides both views. The AC right-axis maximum still chooses between the regional current limit and acMaxPower based on isAcShowCurrent().

Other callers of these view models need the same sweep. In the wave input fragment, currentDevice, waveConfig, the typeC/ac/dc input state, voltage and current values, and workMode become property reads. The storage setting fragment moves to deviceConfig, currentDevice and versionName, while getFirmwareInfo() and hasNewVersion() stay calls. The purifier setting fragment uses currentDevice, deviceLiveData, onlineStateLiveData, bindModel, shareModel, lightingResult and settingResult. Its manual URL becomes H5LinkUtil.manualUrl, and its observers there call observe where they used observeData. I should search the project for any remaining get-prefixed calls on these view models.

A compile of the whole module is the first check. Beyond that, a test should pin down the observer filtering. With portType set to 2, USB1 voltage and current values must not reach the chart, and USB2 values must. A deviceStatus other than 2 must give GONE buttons and an INVISIBLE chart frame. For wave state 4, the AC maxima should come from the CN or US limits according to region. The current-versus-power switch should return acMaxPower when isAcShowCurrent() is false.